Some of our SVGA animation code still calls the player library's parser and view through old, unclear names. The prop screen uses `ParseCallback` and a bare `z()` to start playback, and these no longer line up with the library's readable API. Move this screen onto the same `ParseCompletion`/`startAnimation` surface that the gift and prop-store screens are adopting, so every caller uses one consistent, understandable API.

In the prop screen, the cover loader and the entrance preview both use `SVGAParser.Companion.shareParser()`. Each one passes an anonymous `SVGAParser.ParseCallback` to `decodeFromURL` or `decodeFromInputStream`. After the entrance preview builds its `SVGADrawable`, it kicks off playback with `svgaEntrance.z()`. The rest of the codebase is settling on the readable names: `ParseCompletion` with `onComplete`/`onError`, `startAnimation`, `isAnimating`, `stopAnimation` and `clear`. GiftResourceManager, PropStoreHeadFragment and LeftGiftSvgPlayerShowView are all being converted the same way. This screen needs to follow so one naming scheme is used everywhere and the unclear method names are gone.

The change is mechanical. I swap the interface type in both decode calls and replace `z()` with `startAnimation()`. The overridden `onComplete` signatures already match. I still need to check that `onError` and any other members of `ParseCompletion` are implemented in both anonymous classes, and whether `ParseCallback` is still referenced elsewhere. The null check on `svgaEntrance` stays, as does passing `propId` as the cache key, so behaviour should not change. There isn't much to test beyond compiling. A quick check that the cover plays and the entrance preview starts animating would confirm that `startAnimation` is the real replacement for `z()`.